The list section composables (ListSection, SectionContainer, ClickableCard) refer to Compose runtime types and helpers through short, unclear names such as v0.j_2, v0.k, w0_2, w_2 and D7.a_2.g. A reader cannot tell that these are the composer, the restart scope, the composition-local provider or the changed-flags helper, which makes the composable plumbing hard to review and easy to get wrong. These references should use the readable androidx.compose.runtime names, matching the other UI files being moved the same way. Rendering, skipping and restart behaviour must not change.

Each composable here follows the usual runtime pattern. It takes a composer parameter typed v0.j_2, opens a restart group with q and a fixed key into a local typed v0.k, and computes dirty bits. Nested lambdas cast their first argument to v0.j_2 and skip when the low changed bits equal 2 and u() allows it. At the end the function reads a w0_2 from Z(), and if one comes back, registers a restart class that calls D7.a_2.g(i | 1) before invoking itself again. ClickableCard also wraps its content in w_2.a with a provided value from G1_2.a_6. The logic is readable. The type and helper names are not.

The only need is to name things. v0.j_2 and v0.k both stand for the composer: one is the parameter type, the other the local that q returns. I will type both as androidx.compose.runtime.Composer. The returned value of Z() is a ScopeUpdateScope. The provider call becomes CompositionLocalKt.CompositionLocalProvider. D7.a_2.g, which is called with the low bit forced on so the restarted call recomposes, becomes RecomposeScopeImplKt.updateChangedFlags. The neighbouring files already make the same moves. They use ProvidedValue and ProvidableCompositionLocal, CompositionLocalProvider with an array of values, and Composer.Companion.getEmpty() for the empty sentinel. This file should read the same way.

I could keep a separate implementation type for the local returned by q, since the code currently distinguishes v0.k from v0.j_2. But the calls made on that local are q, Z, u, x and J, plus passing it on as a composer argument. Typing it as Composer keeps the file consistent with the sibling files, which do the same with their composerImpl locals. I still need to check that those short method names are actually declared on the Composer type being referenced. Otherwise the local needs a narrower type.

The call sites must keep their exact arguments. That covers the group keys (-1615229265, 98853624, 505647269), the lambda keys passed to D0.b_2.b, the masks like 196608 and the bit shifts, and the 48 passed to the provider. Only the type names and the two helper references change. This file passes a single provided value in ClickableCard, while the detail layout file passes an array to the same provider name. So I need to confirm that the single-value overload exists under CompositionLocalProvider and is not only the vararg form. The other v0 imports this file might still use, and the remaining short names like D0.b_2, G1_2 and mc.l_2, stay as they are for now. The import block swaps the v0.w0_2 and v0.w_2 lines for ScopeUpdateScope and CompositionLocalKt, and fully qualified Composer references cover the rest.

Elsewhere, every caller that passes a composer into these three functions has to agree on the parameter type. The restart classes inside each function call themselves recursively, so those stay consistent automatically. Other files that call ListSection, SectionContainer or ClickableCard still need a look to confirm they already pass a Composer and not the old alias.

For testing, the main check is that the project compiles against the renamed types. Beyond that, a UI test should show that a ListSection renders its header, items and empty text as before. It should also show that ClickableCard still provides false for its composition local to its content and still fires onClick. A recomposition test should confirm that the restart path re-invokes each function with the same arguments, with defaults for the icon and empty text carried over. Unchanged inputs should still skip.